The ad consent forwarder and related callbacks are built on a project-local task abstraction (TaskHandle, TaskStep, TaskCompletion). They should instead work directly with the Google Play services task types, so they can be chained onto real Task objects without adapter glue.

Today TaskResultForwarder implements ConsentCallback and the local TaskStep. Its then method takes a TaskHandle and casts target to TaskCompletion. On success it copies the handle's result into that completion; otherwise it forwards the exception, which must be non-null. The local types only mirror what com.google.android.gms.tasks already offers. So I swap TaskStep for Continuation, TaskHandle for Task and TaskCompletion for TaskCompletionSource. I keep the logic as it is, including the isSuccessful branch, setResult and the non-null exception contract. I keep the raw Continuation rather than a generic one, to match SplashErrorCallback, PurchaseQueryCallback and TaskCallback, which move the same way.

The cast on target stays unchecked. A forwarder built with the wrong target type still fails with a ClassCastException only once then runs. Whoever constructs these forwarders probably has to pass a TaskCompletionSource now, and that code still needs a look. A test should pin down three things: a successful Task sets the source's result, a failed Task sets its exception, and a wrong target type throws at then.